The firmware update widget binds to the update service but never releases that binding. It stays bound after the update succeeds or fails, and each new bind adds another connection. The widget should release its service binding when it finishes, and before it binds again.

Right now doBindService creates a fresh ServiceConnection, stores it in conn and binds, but nothing ever calls unbindService. Two things go wrong. Calling doBindService a second time overwrites conn, so the earlier connection can never be unbound. And when the success or failure dialog's OK handler calls gc.widgetFinished(), the service stays bound to gc.context after the widget is done. That probably keeps the service alive and can leak the connection.

I'll add one helper that reads conn, sets the field to null first, then unbinds, with the unbind wrapped in a try/catch that logs. Clearing the field first makes repeated calls harmless, and the catch covers the case where the unbind call throws, for example because the earlier bind never took effect. doBindService calls the helper before it creates a new connection, and both dialog handlers call it just before widgetFinished. I'm keeping it in one helper rather than unbinding inline at each site, so the null-out behaviour is the same everywhere. A test should check that a successful or failed update ends with exactly one unbind, that binding twice unbinds the first connection, and that calling the helper again does nothing.